When the oil change reminder fires while no lube-oil promotion is running and the data no longer knows the phone's country, tapping the reminder's confirm button should still open the nearby map. It should show no station to route to, instead of failing or picking a wrong one.

Confirming the "Oil Change Reminder" dialog probably looks up the phone's country among the ZMRKAdminCountry records. It then picks a station for NearbyMapViewFragment to route to. The promotion path was probably the one exercised so far. When the country code in the data stops matching the phone, that lookup likely returns nothing, and the code after it seems to assume a country. I need to confirm where it dereferences the result and guard that spot. When nothing matches, the map should open without a route and stationToRoute should stay null. I prefer this to falling back to some arbitrary station, which would send the user somewhere unrelated.

The test should set up that state on the shared test server. It marks Promotion 2 with status 1 so no lube-oil promotion runs, and changes country 1's code from "SG" to "SGP". Because other tests rely on those records, it restores both in a finally block. It then launches the app, opens settings, fires the alarm and clicks the positive button. After settling, it checks that the middle fragment is the map and that map.stationToRoute is null.